The helpers in BancoManager that read SQL from raw resource files never close the reader they open. Both executarSQLLeitura and byFile leave the resource stream open after every call, and byFile also leaves it open when a statement fails partway through. These helpers run for every DAO query and table creation, so the leaked handles pile up over the life of the app. The reader should always be released once the file has been read, whether the read succeeds or an exception is thrown.

Right now executarSQLLeitura and byFile each wrap openRawResource for the given id in an InputStreamReader and a BufferedReader. They read it line by line, trim each line and skip blank ones. executarSQLLeitura joins the lines with newlines and hands the text to rawQuery. byFile appends lines until one ends in ";", then runs execSQL and clears the buffer. Neither method ever calls close on the reader. An IOException from readLine, or an SQLException from execSQL in the middle of the loop, leaves the stream open.

A try-with-resources around the BufferedReader fixes both paths. Closing it closes the InputStreamReader and the raw stream under it. A finally block with an explicit close would do the same job but adds noise and a null check. The signatures keep throwing IOException, so callers that catch it don't change. In executarSQLLeitura the rawQuery call can move outside the try block, because by then the SQL text is fully built and the reader is no longer needed. In byFile, execSQL stays inside the loop, which means the reader is also closed when a statement throws. A trailing statement with no ";" is still not executed, same as today.

The calling DAOs have related cleanup to do in the same pass. ProdutoPedidoDAO.onCreate should use the db it is given, and its cursor loop should not run on a null cursor. Cursors in UsuarioDAO and PedidoDAO should be closed. A test on a fresh database should show that the ProdutoPedidoDAO table is created through byFile and that the item listing comes back empty without errors.